The add-expense dialog has several small faults. Typing "." or "-" as the amount crashes the app instead of showing the usual amount error. Cancelling the date picker leaves the stored date empty while the screen still shows the old date. Picking a category with no sub-categories keeps the sub-category from the previous category. The expense month is not filled in when the dialog opens. Each of these can save wrong expense data or crash, so every saved expense should reflect what the screen shows, and a bad amount should produce the error.

The dialog sets up its defaults in one block. tv_select_time_id, selectedDate and selectedTime all come from myUtility, but selectedMonth is not set there. It is probably set only when the user picks a date, so an expense saved with the default date likely goes out without a month. I will derive it from Calendar.getInstance() as year, a dash, and MONTH+1. Before I commit to that, I still need to check what format the date picker callback writes into selectedMonth. If it zero-pads the month, this default should match it, or month-based grouping will split.

In the category selection handler, the old comment admits that an empty sub-category list leaves current_sub_category_id and subCategoryName holding the earlier pick. The fix is to reset both to 0 and "" before fetching sub-categories with fetchExpenseSubCategoryByCategory. When sub-categories do exist, the spinner's own selection should then fill them in again. I should confirm that the spinner's item-selected callback still fires after the adapter is replaced.

getDates clears selectedDate before opening the picker, so backing out of the dialog leaves it empty while tv_select_date_id still shows a date. I could stop clearing it, but the clear probably exists so that a fresh pick is detected. Instead I will add an OnDismissListener: if selectedDate is still empty when the picker closes, copy it back from the text view. Dismiss also fires after a successful set. Because onDateSet has already filled selectedDate by then, the listener leaves it alone. This needs the DialogInterface import. Restoring from the text view only works if the text shown matches the format of selectedDate. The initial value and onDateSet both write the same string to each, so that seems to hold.

In validation, Double.parseDouble runs on the raw amount and nothing catches NumberFormatException. I will wrap the check in a try/catch that treats a parse failure as a bad amount, so the existing error on etexpence_amount_id and the focus request run as they do today. Tests should cover the following: amounts ".", "-", "0" and "" all give the error without a crash, and a valid amount passes. Cancelling the date picker keeps the displayed date as selectedDate. Switching to a category with no sub-categories gives id 0 and an empty name. Opening the dialog sets selectedMonth for the current month.